Lint and the IDE flag redundant casts all over the activities. They appear on findViewById results, on holder.getView results, and on an explicit Serializable cast in one putExtra call. The noise hides real warnings. The code should read cleanly with no change in behaviour, so the warning list shows only issues that matter.

In the delete-bank-card dialog of myyhcarlistActivity, I inflate layout_call and cast each findViewById result to TextView for commit, tv_message and qchu. Newer Android SDKs declare findViewById as generic, so it infers the type from the assignment target, and the cast is redundant. That is why the tools warn. The same pattern repeats in the other activities' layout_call dialogs and initView methods. The adapter holder.getView calls probably work the same way, since they get the same cleanup, but I still need to check SuperViewHolder's signature to confirm it is generic. In MyadderActivity, the Serializable cast in putExtra and its import can go only if the bean type already resolves to the Serializable overload. That needs a look before I drop it.

I'm doing a mechanical cleanup rather than switching to view binding. The goal is quieter warnings with zero risk, not a new architecture. The runtime behaviour stays the same, because each assignment still targets the same declared type. A ClassCastException would still surface at the assignment if a layout id ever pointed at the wrong view type. I should check that the compile and lint output are clean. No new tests are needed beyond making sure the dialogs still open and their buttons still respond.